The ORC serde classes hold small bits of clutter that make them harder to read and keep consistent. There are fully qualified class names where simple names would do, a computed column-types string that then goes unused, a redundant cast, and misleading parameter names. Tidy these up so the classes read cleanly, without changing behaviour.

In the static initializer of EncryptedABF_ORC_v1, I compute `types` from `ObjectInspectorUtils.getFieldTypes(oi)`, then call the same method again when setting the "columns.types" property. The local is dead and the work is done twice. I pass `types` instead, which produces the same property value.

The `serde` field and its construction spell out the full OrcSerde package name. The sibling session class already writes plain `new OrcSerde()`, so I use the simple name in both places. That works only if OrcSerde is imported or otherwise resolves in this file, and I still need to check which class that name resolves to here. In readFields, the result of `new BytesWritable()` is already held in a variable declared as Writable, so casting it to Writable does nothing and I drop the cast.

EncryptedSession_ORC_v1 gets matching cleanup. Its setters take a Map or List but name the parameter `writable`, so I rename it to `map` or `list`. I also drop self-qualified class names and the discarded `getFieldTypes` call. None of this should change behaviour. A round-trip serialize/readFields test on both classes should still pass unchanged.